PreferredDataCallback holds its continuation as an unclear type, `nox`, and resumes it through an equally unclear method, `p`. That makes the coroutine hand-off hard to follow and inconsistent with the other telephony and call callbacks. It should hold and resume a standard kotlinx coroutine continuation.

Today the callback stores the `subscriptionId` and an opaque `nox` object. After logging the "Set preferred opportunistic data to %d" message on the success branch, `accept` calls `this.continuation.p(num)` on both branches. It forwards `num` unchanged, even when it is null. Nothing in the type tells a reader that this object is the suspended caller. The neighbouring listeners, such as `CallStateListener` and `CbrsNetworkListener`, are moving to `CancellableContinuation`, so this class should follow. I am changing the field and constructor type to `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith(num)`. That keeps the exact semantics: a single resume, with the raw value and null passed through untouched.

Whatever constructs `PreferredDataCallback` probably passes a continuation from `suspendCancellableCoroutine`. That call site still needs a look to confirm that it hands in a `CancellableContinuation`. A test should invoke `accept` with a code and with null, and check that the continuation is resumed exactly once with that same value.